The profile-details screen uses confusing local names. The key label on each row is a TextView called `content`, the value label is called `value`, and `selectData` takes the dialog header as a parameter also named `content`. In the confirm listener, `value` means the selected list and `str` is the joined text. Reading the flow is harder than it needs to be, because `content` refers to a view in one place and to a title string in another. I want the names in this activity to say what each thing is, and I want the screen's behaviour left exactly as it is.

Today each dictionary id is inflated into an `edit_details_item` row. The code looks up two TextViews, `content` for the key label and `value` for the value label. It sets the key text from `AppDataManager`, tags the key view with `dataId`, and attaches a `NoDoubleClickListener`. On click, that listener reads the key text into a local `key`, swaps in `lab_relationship` for the relationship-status id, and calls `selectData(value, key, dataId, false)`. Inside `selectData`, the header string arrives as a parameter named `content` and is later put into the bundle under "headerTitle". The confirm listener's `getValue(List<MutableArray> value)` joins the labels into a StringBuffer `str`, sets the text, and tags the view with the list.

The trouble is overloading. `content` is a TextView in the row-building code and a String in `selectData`. `value` is a TextView in one scope, and inside the listener it is the parameter holding the selected list. `key` actually holds a dialog title. None of this is a bug, but it makes the tag comments harder to follow against the code.

I'll rename the two views to `keyTv` and `valueTv`, the click-time string to `title`, and the `selectData` parameter to `title` so it matches its use as "headerTitle". In the listener I'll rename `str` to `text`. I'll keep the `getValue` parameter `value` because it's the listener's signature name, and the view it sets inside `selectData` is called `view`, so it shadows nothing. I considered wider cleanups, such as swapping StringBuffer for StringBuilder or restructuring the join, and decided against them. They would change more than naming, and I want this to be a behaviour-neutral rename. The same `str` to `text` rename suits the sibling join loops in `PreferencesActivity`, and similar vague names like `split`/`s` in `EditInterestsActivity` and `obj` in `MatchCardAdapter` get the same treatment for consistency.

Because this is purely a rename, the important check is that every reference moves together. The anonymous listener captures `keyTv` and `valueTv`, so both must stay effectively final. The tag on `keyTv` must still be `dataId`, since `onDelayClick` probably parses it back with `Integer.parseInt`. `valueTv` must still receive the list tag. A test should pin down that clicking the relationship-status row still opens the dialog with the `lab_relationship` header while other rows use their label. It should also confirm that confirming two labels A and B still produces "A, B" on the value view, with the tag replaced by the confirmed list.